The logged-in user model still lives in the UI model package as QxbUser, an unclear name sitting apart from the shared models such as Account. The login flow and the screens that read the stored user should use a clearly named common user model in the shared model package. Login, account choice, profile and photo behaviour should stay as they are.

In LoginActivity the login response is parsed into a QxbUser. It is stored only when it is non-null. Before saving, the entered password is set on it, and any stored row with the same phone is deleted. Then accountList decides what happens next. The user type lives in ui.model, while Account is already in main.common.model. My plan is to move it to a UserInfo class in main.common.model with the same fields: id, phone, name, login_name, login_pwd, photoRealPath and accountList. Renaming QxbUser where it sits would keep the model in the UI package, so I am not doing that. In this file only the import and the types change. I keep the local variable name qxbUser so the edit stays small.

The same switch has to happen in MineFragment, ChooseUserActivity, MyMessageActivity, SettingsActivity and SetPhotoActivity. Where a file also imports ui.model.UserInfo or the name clashes, I use the fully qualified name. The new class is mapped to its own table, so rows saved under QxbUser probably won't be read. Every get(0) on an empty query then throws until the user logs in again. This is worth checking for existing installs. A test should check three things: the parsed UserInfo keeps the phone and accountList, a second login replaces the stored row instead of adding a new one, and the stored password matches.